The optional filters on the schedules-by-hub lookup carry different, misleading names at each layer (centerId/isExpress/isPriority/limit here, serviceId/canBePromised/branchId elsewhere). Callers cannot tell what each value means. The whole call chain should use one accurate set of names for the same four values.

SchedulesByHubUseCase.invoke takes departmentTypeId and four optional values named centerId, isExpress, isPriority and limit. It passes them by position to SchedulesByHubRepository.getAvailableSchedulesForHubs, which calls them serviceId, canBePromised, hideFullTimeSlots and allSlots. The data source impl calls them branchId, filterByStartTodayDate, filterByTodaySchedule and numberOfDays, and hands branchId to the mapper so the chosen branch stays in the result. The parallel ScheduleRepository/AppointmentSchedulesUseCase path has its own different names too. Since every hop is positional, the values travel correctly, but no name says what it is. The new names are selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId.

I am renaming only, not reordering. The types stay Int?, Boolean?, Boolean?, Int?, the null defaults stay, and the positional forwarding stays. That keeps behaviour the same. A value object was another option, but it would have meant changing every layer's signature shape. The two data source interfaces, both repositories, both use cases and the impls need the same names so call sites agree. Named-argument callers of invoke using the old names will stop compiling, so those probably need updating. A test should check that each argument reaches the repository in its original position and that the selected hub id still reaches the mapper.